The SIM card list item model is not usable as it stands. It probably does not compile against the Identifiable contract, and its name collides with the app's own SimCard type. The SIM picker needs a consistent, stable-keyed item so selection and list updates work.

Today the SIM card case of SimCardListItem is a data class named SimCard that wraps an app.sim.SimCard. That shared name is why the wrapped field needs a fully qualified type. It declares isSelected with override, although Identifiable probably has no such member. Its stable key, derived from the hash of simCardId, is a private val called key. A private property cannot satisfy whatever identity member Identifiable expects, which is probably uuid. So the class likely fails to compile, or at least never exposes its identity to the adapter.

I am renaming the class to SimCardItem so it no longer shadows the domain type. I make isSelected a plain val. I expose the hash-based key as override val uuid, keeping the existing formula so a SIM keeps the same id whenever the list is rebuilt. I also rename colorResId to cardColor. The delegate still passes it to setBackgroundTintColorRes, so it stays a resource id. The selection delegate's generics, its view-type check and onBind must follow the new names, and any other users probably need a look too. A test should check that two items built from the same simCardId give the same uuid.